The map jobs test does not cover the smooth pan mode of the map control. Today it only checks that a drag moves the map once the finger lifts, and a fling. When the pan tool is switched to follow the finger, nothing verifies that the map tracks the finger while it is still moving. The empty-map test also never confirms that the view's application context is the app singleton. Both checks are wanted so regressions show up in CI. The imports are also in an odd order and need tidying.

The existing test in MapJobsTest drags from 150 to 100 and back, then, after the up event and drawn(), asserts the centre x moved by 50 * zoom. It then goes straight to slideAnimation. The smooth pan path, turned on with mc.setPanTool(true), is never exercised. In that mode the extent should update during ACTION_MOVE, not only on ACTION_UP. I am adding a short sequence right after the first drag. Pointer down at (100,100), then a move to (100,130), then assert the extent before any up event. The x centre must still equal x0 - 50 * zoom because the finger did not move horizontally. The y centre should become 500 + 30 * zoom, since the earlier comment notes the extent is 1000 high. Screen y grows downward, so a downward drag raises the map's y centre. I compute the y centre as getYMin plus half the height, because centerX() has no y counterpart. After that I lift the finger and call drawn() so the following fling starts from a settled state.

I also add an assertion at the start of the first test: App.getInstance() must be the view context's application context. This checks that Robolectric built our application class. Separately, the LicenceRefusalTest import sits in its own block below the Robolectric imports, so I move it next to the other cn.braverex imports. The tolerances stay at 1e-3, like the other assertions.